The response handlers are typed against an unclear wrapper class, k0, and read it through the cryptic l() and the e field. That wrapper is going away in favour of OkHttp's own Response. CachingRequest has to keep working against it, with readable success and status-code checks.

CachingRequest implements Handler2. Its handle takes a k0, calls l() to decide success, and either delegates to createRequest or builds a Response from the field e. Either way it stores the result in response and returns it. The names are unclear. Judging by the GuardedHandler comment, l() is the success check and e is the status code. Handler2 now declares handle(okhttp3.Response), so this class has to follow or it no longer compiles.

The straightforward mapping is l() to isSuccessful() and e to code(). I'm keeping the behaviour as is: a failed response still yields Response(code) and still overwrites the cached response. The abstract createRequest also has to take okhttp3.Response, so every subclass needs updating, and I still need to find and check them. I'm removing the k0 import. A test should pin two things: a 2xx response reaches createRequest and is cached, and a non-success response becomes a Response carrying code().